Download-progress listeners across the app compare download state against bare numbers such as 8 and 9. Readers have to guess what each number means, and the values can drift out of sync with the download service. The checks should read by name and stay tied to the service's own definitions.

In IMHRGameJavascriptInterface, the watcher callback checks `getDownloadState() == 9` to report status "2" to the page. Every other state is passed through as its number in string form. A separate check, `== 8`, runs the failure branch on the UI thread. Other listeners hardcode 6 (and, in the JS interface, 3) the same way: the JS interface, GameDetailActivity, AdClickUtil, ManyPlatformConsumeUtil and RewardWebActivity. Only comments hint at the meaning (6 finished, 8 error, 9 installing). I'll reference named constants on MHRDownloadService (STATE_INSTALL, STATE_FAILED, STATE_DONE, STATE_PAUSED) instead of adding a local enum or a per-file constant. That keeps one source of truth beside the code that sets the states.

The values must match exactly, or the behaviour changes, so those constants on MHRDownloadService still need a look. The raw `getDownloadState() + ""` passed to the page stays numeric, since the web side probably expects numbers. A test should pin down that install maps to status "2" and that failure still triggers the UI callback.